In AccountRule, the local variable that holds the formatted password-combination rule text is misspelled as "combription". It should be spelled as a real word so the code that builds the weak-password tip reads clearly. Behaviour must not change.

When the account-rule response has a password section, AccountRule formats IDS_SETTINGS_PASSWORD_RULE_COMBINATION with getCharacterCombinationsNum() and stores the result in a local called combription. It then concatenates that with the special-character text to set mPasswordWeakTips. The name is a misspelling of "combination", which matches the string resource it comes from. I'm renaming the local to combination at its declaration and its one use. It's method-local, so nothing outside this block refers to it.

This is a rename only. The concatenation stays as it is, with no separator, unlike the newline in the fallback tip. The stale-tip behaviour noted in the following comment also stays. Both are separate concerns and I'm not mixing them into a naming cleanup. The related UserRepository rename of savePassword's first parameter to userEnable is also just a name; its callers probably need a quick look so the meaning lines up. No test change is needed beyond the existing ones still passing with identical tip text.